Wrapping text into lines is coded twice: once in TextBox.drawWrapped, which breaks on '&', and again as a near-identical loop in Hud's scrolling text page, which breaks on '|'. Panel only needs to know how many lines a text takes, yet it has to draw the whole text once just to find out. The line-splitting should live in one place, take the break character as a parameter, and be usable by both callers without drawing anything.

drawWrapped takes the font from the Graphics and walks the text. It closes a line at each '&', or when the summed charWidth passes w; in that case the character that overflowed starts the next line. It then draws the lines from index first onward and returns the total line count. Hud's page code runs the same loop, with '|' as the break, over a static cachedLines vector that it clears and refills. Panel calls drawWrapped with h of 0 only to read that count, and then calls it a second time to draw. That first call is wasted drawing work under the clip, and its result depends on a side effect. I'll pull the loop out into a static method that takes a Font, the text, the width and the break character and returns a fresh Vector. Passing the font, not the Graphics, means the method can't draw and needs no Graphics to run.

drawWrapped calls the new method with '&' and keeps its drawing and its return value. Panel counts lines by taking size() of the result and no longer draws twice. Hud assigns the returned Vector to cachedLines in place of clearing and refilling it, so the field no longer needs its initial Vector. Whatever else in Hud reads cachedLines probably runs only after the page code sets it, but I still need to check that. The edge cases carry over as they are: a trailing break gives an empty last line, and a single character wider than w still gives an empty first line. A test should pin down that '&' and '|' each break where they appear, that line counts at a given width stay the same, and that the other break character is kept as ordinary text.